The encrypted-playback data source factory and the player service are written against the media library through cryptic names like k_2, r_2 and q2_2. Nobody can tell what they mean, and tests have to call things like player.g(). The code should use the library's real public types, so the player code can be read, maintained and upgraded. Behaviour must not change.

Today EncryptedDataSourceFactory implements k_2.a_2 and hands back a k_2 from createDataSource. Its nested EncryptedDataSource also implements k_2, and the constructor takes an r_2 bandwidth meter that it never stores. These stand for ExoPlayer's DataSource.Factory, DataSource and DefaultBandwidthMeter, but only as unclear aliases. I am swapping them for the com.google.android.exoplayer2.upstream types. The bandwidth meter parameter stays so callers keep the same shape, and it stays unused. I am not dropping it, because PlayerService now holds a DefaultBandwidthMeter and the tests pass null for it. The decryption logic, AES_BLOCK_SIZE and the cipher, key and IV fields stay as they are. EncryptedDataSource still has to satisfy the real DataSource interface, so its open, read, getUri and close signatures, and any transfer-listener method, probably need a check against the library version.

The other files move with this. PlayerService drops its h3 and b5 aliases for ExoPlayer, Player.Listener and PlayerNotificationManager, and renames mediaSourceFactory to dataSourceFactory. The tests call getPlayWhenReady instead of g(). They should keep pinning down that two DataSources from one factory read the same encrypted file independently from offset 0. They should also check that a downloaded-file playback uses EncryptedDataSourceFactory as PlayerService.dataSourceFactory.